The commissioner tests cover editing another team's lineup and approving a pending add claim. Nothing yet covers a drop that needs the commissioner's approval. In a hockey league ("Frozen Four", league 3401) where team 1 belongs to the commissioner, dropping a player should not take effect at once. It should be filed as a claim awaiting approval while the player stays on the roster. The player should leave the team only after the commissioner approves the drop in Commissioner Review and saves. The drop-approval path should have an end-to-end test so regressions in it are caught.

Right now the test class holds the H3 lineup-edit test and an H6 test for a claim that awaits the commissioner. That H6 test waits for an approved claim and then checks that the claim's "add" player is on the stored roster. Only the add side of the approval flow is exercised. A drop submitted for approval goes through its own path: the roster row, then "Drop Player", then "Submit for Approval", then a pending claim, then review. Nothing guards that path, so I want a second H6 test and a doc comment that says H6 covers a claim or a drop.

The test signs in as commissioner "1" on team 1 of league 3401 and opens the roster. To pick the row for h020, I use the roster helpers `rosterList` and `rowOf` from the roster package. Tapping by visible text wouldn't target the row by player id. I tap "Drop Player" and then "Submit for Approval". Then I check two things in storage: a claim from `TransactionEndpoints.claims` with drop "h020" and state "approve" exists, and `entry("h020")` is still present on team 1. That second check matters most, because a drop that applied immediately would look like success in the UI.

To get to review, I click the roster nav item and wait until a resumed `RosterFragment` shows the `pending` view. I click it, wait for "Paul Brennan", open "Commissioner Review" and confirm `CommishReviewAddDropsFragment` is showing. The review list probably has one card per pending transaction, each with its own Approve icon. A plain text tap or `tapRow` could hit the wrong card, so the shared test helpers get a `tapIn`. It finds the node with the given text, walks up to the nearest ancestor that contains a node whose content description matches the marker, and takes the first such node after the text. It then climbs to something clickable, invokes it, and scrolls if nothing is found. An assertion message lists what was seen.

After "Save", the test waits until h020 is gone from team 1 in stored league 3401. That pins the full lifecycle: the drop is pending, the player is retained, then after approval the player is removed.